The DTO serializers, SynthesizeBody among them, open a structure by calling an unclearly named `a` method on the Decoder and Encoder. Every serializer should start its structure through the standard `beginStructure` call on the decoder or encoder, and go on using the same composite reader and writer. This matters so that every serializer opens structures in the same, readable way.

SynthesizeBody's deserialize currently calls `decoder.a(desc)` to get the `a_2` composite reader. Its serialize calls `encoder.a(desc)` to get the `w_2` writer. The same pattern appears in RecipeDto, PlannedRecipeDto, TranscriptionDto, RecipeFacetsDto and the other DTO serializers. I want each to call `beginStructure` on the decoder or encoder and wrap the result in `a_2` or `w_2`. That way the rest of each method, such as `n`, `z`, `B` and `A`, keeps running against the same wrapper types. I considered rewriting every body against the raw composite type instead. That would touch far more lines in each serializer, so wrapping keeps the edit small and uniform.

The wrappers probably need constructors that take what `beginStructure` returns; I still need to check that. Every serializer using `.a(` for this purpose has to switch, including files I haven't opened yet. A test should round-trip `new SynthesizeBody("42")` and check that the default encoding carries only the messageId key. It should also confirm that decoding restores the same object.